The scan screen mishandles the camera and the socket across the activity lifecycle. When the app goes to the background while the scanner is active, the camera keeps running. Coming back does not resume scanning cleanly. When the screen is closed, the open WebSocket connection is left dangling. The camera should pause and resume with the screen, and the connection should close when the screen goes away.

Right now the scanner camera starts only in the permission callback, once `allGranted` is true. It stops only in `showScanLogin`. The activity overrides none of `onPause`, `onResume` or `onDestroy`. So if the user backgrounds the app mid-scan, `scannerView` keeps the camera open. When the activity is torn down, `ws` is never closed. I can't blindly call `startCamera()` in `onResume`, though. Permission may not be granted yet, and once `showScanLogin` has taken over the screen the camera must stay off. I'll track a `cameraStarted` flag: set it true right after the granted `startCamera()` and false in `showScanLogin`. Then `onResume` and `onPause` restart or stop the camera only when the flag is set.

For teardown, `onDestroy` sends `sendClose()` on `ws` only if `isConnected`. That avoids touching a socket that never opened, although `ws` is lazy, so reading `isConnected` will create it if it doesn't exist yet. Tests should check three things. The camera stops on pause and restarts on resume only when it was started. It stays off after the login view appears. It never starts before permission is granted. The socket close is sent on destroy only when connected.